Newsfeed event code reaches an event's feed type and its item through several differently named accessors (getType, getFeedType, getItem, getNewsfeedItem) that mean the same thing. The blog-publish event's same-item comparison should use the one consistent form the rest of the newsfeed code is moving to.

Today isSameItem in the blog-publish event compares its own getType() with the other event's getType(). If they differ, it defers to isSameTemplate, because different types can share a template. If they match, it compares titles with textEquals, reading the other side through getItem(). The view binders and the share-link event are being moved to getFeedTypeId() for the type and getFeedItem() for the item, replacing getType, getFeedType, getItem and getNewsfeedItem. This class should read the other event the same way so callers stop mixing names.

I only change how the other event is read. Its type now comes from getFeedTypeId(), including in the mismatch message and the isSameTemplate call, and its title comes from getFeedItem(). The branching stays as it is: the template fallback for different types and the title check for equal ones. This event's own getType() and getItem() calls I leave alone for now. Whether the old accessors can be dropped still needs a look across the remaining callers.

A test should pin down three cases: events with different types but a shared template match, equal types with different titles do not, and equal types with equal titles do.